The WMF record visitor hooks for setting a pixel and for drawing a DIB bitmap take a GDI brush object, though all they carry is a colour. Every visitor implementation then depends on the GDI brush type and has to pull the colour out itself. These hooks should receive a plain colour value instead, so visitors handle colours directly.

Today `WmfRecordVisitor` imports `com.aspose.slides.internal.gdi.Brush`, and two hooks use it. One is `setMapModeRecord(PointF2, Brush)`, which is reached from the renderer's `setPixel` despite its unclear name. The other is the `bitmapBrushModifier` argument of `drawDibBitmap`. A visitor only needs the colour, not brush behaviour. I could keep `Brush` in the signatures and convert inside each visitor, but then every implementer repeats the same step and stays tied to the gdi package.

So I'm changing both parameters to `com.aspose.slides.internal.drawing.Color` and swapping the import. The conversion happens once, at the call site: `GdiRenderer.setPixel` still receives a gdi `Brush` and builds the colour with `Color.fromArgb(color.toArgb())`. Going through the ARGB value should probably keep alpha as well as RGB.

Every concrete `WmfRecordVisitor` subclass, and whatever calls `drawDibBitmap`, has to move to the new signatures, and those still need a look. A test should check that `setPixel` hands the visitor a colour with the same ARGB value as the brush it was given.